The test helper that drives the app from screen to screen breaks in two situations. When the app launches an intent for another app, such as a share or an implicit view intent, the intent has no component and the helper fails on it. It also throws while dumping a view hierarchy that contains views with generated ids. The helper should stop at external intents and leave them in place so the test can inspect them, and the dump should still work when a view's id has no resource name.

Right now the loop in AppFlow takes the next started activity with getNextStartedActivity and then reads next.getComponent().getClassName() to build it. An implicit intent aimed at another app has a null component, so that read fails. Because the intent has already been taken off the queue at that point, the test can no longer assert on it. So I plan to peek first with peekNextStartedActivity and break when the intent is null or has no component. Only when the intent names a component will I consume it with getNextStartedActivity, which keeps the external intent queued for the test. Checking only for a null component is deliberate. An explicit intent to some other package would still be followed, and I accept that for now.

In dump, getResourceEntryName throws Resources.NotFoundException for ids created at runtime, such as those from View.generateViewId. I'll catch that exception and leave the id out, so the rest of the tree still prints. Tests should check two things. A share intent should stop the flow and still be readable from the shadow application. A layout that contains a generated-id view should dump without throwing.